After logging in from the club screen's title image, the app pops up a long toast that shows the raw login token to the user. That is debug output and should not appear. Separately, a network error on this screen can crash the app when the fragment is no longer attached. The screen should show only the usual network error message and not crash.

In onActivityResult, request code 2 comes from the login started when TOUCH_TYPE is "3". When its result code is 2, the handler shows MyApplication.spUtils.getString("TOKEN") in a long toast. That is leftover debugging, and the token should never reach the screen. I'll drop the toast and keep the switch as a no-op for now, since a later case may use it. I'll also reword the comment so it no longer says result code 2 is handled. I could delete the switch entirely, but leaving the structure keeps the change small.

In the network onError callback, getResources() belongs to the fragment and throws if the fragment has been detached by the time the request fails. Using x.app().getResources() reads the same string from the application context, so it works whether or not the fragment is attached. A check with isAdded() would skip the toast instead, and I still want the message shown. A test should confirm that no toast appears after a successful login, and that onError after detach shows the error without crashing.